In the customer list, opening a swiped row is meant to play a short Tada animation on the edit and delete buttons. After scrolling back and forth, the animation on a row fires repeatedly and stacks up. Opening a row should play the animation exactly once, however many times that row has been recycled and rebound. Otherwise the list looks glitchy and does redundant work.

Right now the SimpleSwipeListener is registered on binding.customerSwipe inside the per-position bind code, after setIndex and setCustomer. Each time a holder is rebound, another listener is added to the same SwipeLayout and none is ever removed. A recycled row therefore collects one listener per bind, and each onOpen fires them all, starting several identical YoYo Tada animations on btn_delete and btn_edit. The listener does not depend on the position or the customer. It finds both buttons through the layout passed to onOpen. So it belongs in the one-time setup block where setClickToClose(false) and the typeface are set, which probably runs once per holder. Keeping it in bind and calling removeAllSwipeListener first, or tracking a flag, would also work, but that is extra bookkeeping to avoid a problem that registering once never creates.

I need to check that this setup block really runs once per holder and not per bind. I also need to check that nothing else adds or clears swipe listeners on customerSwipe. A test should bind the same holder several times, open the row, and confirm the listener fires once, so that each button gets exactly one Tada (500 ms duration, 100 ms delay).